Holding a finger on a tile in the home's "Apps for you" card should open the content context menu for that tile's app, just as it does elsewhere in the app. The home tests do not cover this today, so nothing guards against the long press silently doing nothing in the home built from what the replacement serves. I want a test that starts at the home, finds an app tile such as "Puzzle Park", long-presses it, and checks that the content context menu comes up as a showing dialog.

Today homeView() calls HomeStart.startAtHome, keeps the returned navigation Fragment in a local, and hands back the view of the "home-tab" child fragment. The existing tests then inspect the home_cards RecyclerView, for example checking that the first card holds "All about dinosaurs". That is enough for cards, but a long press on a tile opens the context menu as a dialog fragment, and that fragment probably lands in the navigation fragment's child manager, not inside the home tab's view. So I need the navigation fragment after homeView() returns.

I'll make navigation a field and assign it in homeView(); that is the smallest change and leaves the other tests as they are. Next, the test waits with HomeStart.idleUntil until findViewsWithText finds "Puzzle Park" in the cards. The text view itself probably isn't the long-clickable part, so I long-press its parent, the tile, and assert performLongClick returns true.

The menu shows up asynchronously, and its dialog is created later than the fragment, so one lookup could see a null fragment or a dialog that isn't showing yet. I'll poll with idleUntil until the "content-context-menu" tag resolves to a DialogFragment whose mDialog exists and is showing. Then I'll assert it is a ContentContextMenuFragment and that the dialog is showing. The tag and class are what pin the behaviour down: the right menu, really showing, opened from a home tile.